The morning list adapter still depends on the old record model, RecordEntry2, for its section-title and food rows. The record model is being renamed, so the adapter has to use the renamed class. Otherwise it no longer compiles, and the morning list can't show titles, calories or food names.

In convert, the adapter switches on the view type. For TYPE_TITLE it casts the item to RecordEntry2 and fills eveningTitleArrow with the calorie plus "千卡" and eveningTitleView with the title. For TYPE_ARROW it casts to RecordEntry2 and reads the name and the rest of the row data. The new model class Record2 implements ListItem and has the same getters: getEveningTitle, getEveningCalorie, getName, getImgUrl and the others. So the fix is to change the import and both casts to Record2. No logic changes. I'll keep the local name recordEntry2 to avoid extra edits, and update the comment that says every item must be one.

Both branches still cast without checking, so whatever code fills this adapter probably also needs to build Record2 instead of RecordEntry2. Otherwise the casts fail at runtime, and I still need to check those callers. A test should give the adapter one Record2 with type 0 and one with type 1, then check that the title, the calorie text and the name bind without a ClassCastException.